The urgent switch on the home screen is broken. Even when urgent info is turned on, its row never appears. When it does show, the value it saves is the opposite of what the user picked, so it comes back wrong after the user leaves and returns. Separately, if the user leaves the screen while the magazine list is still loading, the late answer still runs the normal handling. The switch should appear when enabled and remember the choice. A late magazine answer should only close the progress dialog.

In onCreateView, urgentLayout is made visible or hidden based on a condition. Right after that, an unconditional setVisibility(View.GONE) overrides the result, so the urgent row is always hidden. The switch restores its state from the "urgent_dialog" pref, with the listener detached while it does so. The listener then saves !b, so every tap stores the inverse of what the user chose. I'll drop the stray GONE and save b directly. The detach-before-setChecked pattern stays, so restoring state still doesn't write back to prefs.

For the magazine request, both onResponse and onErrorResponse dismiss the progress dialog first and then go on to parse, store and open the magazine screen, or to handle the error with getContext(). If the fragment has been detached by then, that work has no screen to act on. I'll keep the dismiss call first on both paths, since the dialog must still go away. After it, I'll return early when getActivity() is null. I'll also extend the method's doc comment to say that a late answer only closes the dialog. A detached fragment probably also returns null from getContext(), so how dismissProgressDialog copes with a null context still needs a look.

A test should set the "urgent_info" pref, navigate to the map screen and assert the urgent button is VISIBLE. It should then tap the switch, navigate away and back, and assert the switch is checked. That pins down both the visibility and the saved value.